Error-dialog call sites across the app are inconsistent. Some go through an `ErrorDialogs` object with `showError`, others through `show`, and others through a top-level helper that takes the fragment manager as its first argument. This base activity for module components also reads its component through a Java-style `getComponent()` getter. Callers should show an error dialog the same way everywhere, directly on whichever fragment manager owns it. The component lookup should read as an ordinary Kotlin property, so the module screens are consistent and easier to follow.

Right now `ModuleComponentActivity` exposes `getComponent()`. It returns `selectedModule` if set, or otherwise parses the `extra_component` intent string through `AudioItemHelpers.fromJson`. Both `submitProgress` and `startProgress` call it. The progress-state observer reports failures with `ErrorDialogs.showError(supportFragmentManager, this, "submit_error", it)`. Sibling screens use several different entry points for the same job, which is what I want to unify. I'm making the dialog helper an extension on the fragment manager, imported as `showErrorDialog`, so each site reads `supportFragmentManager.showErrorDialog(...)` and fragments call it on `childFragmentManager`.

For the component, I'm turning the function into a `protected val component get()`. It is a computed getter, not a stored value. That matters because `selectedModule` can change after creation, and the intent extra needs to be re-read each time, just as the function did. One catch: `submitProgress` declares a local `val component = component ?: return`. In Kotlin the right-hand side resolves to the member property, because the local isn't in scope until its own initializer is done. Shadowing is legal, but I should check it compiles without a confusing warning. Subclasses that call `getComponent()` probably need updating too, and that still needs a look.

Beyond this file, every caller of the old `ErrorDialogs` forms (`showError`, `show`, and the top-level `showErrorDialog`) has to move to the receiver form. A test should confirm that `component` prefers `selectedModule` over the extra, returns null when both are absent, and that `submitProgress` and `startProgress` still return early without a component. It should also confirm that the error dialog still shows under the `submit_error` tag.